The disabled-customer mapper builds its effect stream by calling `Observable.p`, which is an unclear name. Readers cannot tell that it emits the ValidCode effect followed by the NotifyAccountIsDisabled execute effect. The call should use the standard readable RxJava factory so the intent is obvious and consistent with other code.

The mapper receives a DisabledCustomer and returns an Observable of two effects in order: ValidCode.INSTANCE, then Execute(NotifyAccountIsDisabled(it)). That order means the code is accepted even for a disabled account. The factory used is `Observable.p`, an unclear short name. The not-null check message already spells out "just(", so the intended call is clearly `Observable.just` with two items. Other mappers use the same short forms: `q` for three items, `l` for error, `A` for timer. Those are being renamed alongside this one to `just`, `error` and `timer`.

I will swap `p` for `just`, keep the same two arguments in the same order, and leave the checkNotNullExpressionValue string as it is. Nothing about behaviour should change. A test should confirm that the mapper emits exactly ValidCode then Execute(NotifyAccountIsDisabled) carrying the same DisabledCustomer, and then completes.